ContentFeedAdapter picks its row layout from a feed's like count: a count of exactly 5 gets the question row and every other count gets the answer row. It should pick by feed type instead, so questions and answers render correctly whatever their like count happens to be.

Today getItemViewType in ContentFeedAdapter returns 0 when getLikeCount() equals 5 and 1 otherwise. The comment in getItemViewType ties 0 to QuestionFeedViewV1 and 1 to AnswerFeedV1View. The value 5 is really a feed-type code, so any answer with five likes gets the question view and any question with some other count gets the answer view. The accessor is simply the wrong one. The other adapters, FeedDetailLoader and the fragments make the same mistake, and they now move to getFeedType(), so this adapter should do the same.

The comment says getItemViewType must agree with getView, because convertView is cast to the class of its type. I still need to check that getView in this file switches on getFeedType() too. If one method moves and the other does not, recycled rows fail the cast. A test should pin down that a type-5 entity maps to 0 and a type-6 entity maps to 1, whatever their like counts. I also need to update the class comment.